Clean up the game screen code and the text-block helpers it relies on. Helpers in the globals class are named as if they build generic or "offset" widgets, but what they actually do is create localized text blocks. One takes a text id and the other an index into the game's own string range, and their names and parameter names hide that. The bubble game screen also carries leftover aliases, temporaries and a dead variable that make the drawing and scoring code harder to read. Behaviour and output must stay exactly the same. The goal is readability and less confusion for anyone touching these screens.

Today the globals class has two helpers, createWidget(int width) and createOffsetWidget(int index). The first simply returns new TextBlock(width), so the parameter named width is really a text id. The second returns new TextBlock(Resources.baseId + index), meaning a string relative to the game's own base id. Call sites like setLeftButton(Globals.createWidget(9), 0) or createOffsetWidget(2).toString() for a player name read as if they produce layout widgets at fixed sizes. That is misleading. Each helper also assigns to a final local only to return it.

I want to rename them to say what they do: createText(int textId) for the absolute form and createGameText(int index) for the baseId-relative form, each returning the new TextBlock directly. I am renaming rather than adding overloads because two names for the same thing would keep the confusion alive. Every caller has to move with the rename: the bubble game's player and opponent names, the caption box in GamePlay, and the menus and status bars in GameScreen. I probably need to search the whole project for any remaining callers. At the absolute-id calls I would rather not leave bare 9, 10 and 6. Resources should get named labels for ok, cancel and menu, provided they resolve to exactly those ids, so the meaning is clear at the call site. I still need to check that each label's value matches the literal it replaces.

In the bubble game's background painter, the method opens with BubbleGame screen = this and Graphics g = graph, then writes screen.backgroundSprite, screen.cannonSprite and g everywhere. These aliases add nothing, so I will use the fields and graph directly. The tiling arithmetic, colours, frame numbers and the flip reset after each flipped paint must stay exactly as they are. This matters because the sprites are shared and the reset is load-bearing. The RangeBar paint method has the same pattern, with g, target, barX, barY and barWidth just copying graphics, x, y and width, so I will collapse those too.

The remaining spots are small. In the save path, the byte array local is passed once to PacketSender.sendData, so I can inline it. In the completion handler, boolean retry = offlineGame is assigned and, from what I can tell, never read, so I will drop it along with its comment. computeScore builds a local only to return it, so I will return the expression directly. Precedence stays the same: (1000 + bestScore) / 10 * winCount + 30 * tieCount + 10 * lossCount. Elsewhere there are redundant casts. Globals.gameCanvas is cast to Canvas in GameConfig, Globals.app to MIDlet in Application, and Globals.profile to BaseScreen in GameScreen. If the declared field types already expose those members, which they probably do, the casts and the now-unused Canvas import can go. Application's openResource can reuse openRawResource, provided that method opens the same "/res/" path.

The edge cases are about evaluation order and side effects. Inlining must not move a call across anything that changes state. For example, buffer.toByteArray() is still evaluated after stream.close(), so the inline is fine. Removing retry needs a check that offlineGame is a plain field read with no side effects.

Nothing here should change behaviour, so tests should pin down equivalence. createText(n) must produce the same text as new TextBlock(n), and createGameText(i) the same as new TextBlock(Resources.baseId + i). computeScore must give identical values for sample counts. The dialog buttons must still show the same ok, cancel and menu strings. A visual check of the bubble background, the cannons and the range bar should match pixel for pixel.